In the sub-thread classes that talk to devices (upgrade firmware, change to root, migration analysis), the per-device detailed log file is not closed when writing or flushing the final "END" line fails. That leaks file handles. The log should always be closed, even when the final write fails.

In the finally block of run, the code writes the "END: Closing sessions to device ..." line to detailedLogFile, flushes it, and only then checks for null and closes it. All of this sits in one try whose catch swallows any Exception. If write or flush throws, for example from an IOException on a full disk or a broken stream, control jumps straight to the catch and close never runs, so the writer and its handle stay open. The null check is also pointless where it stands, because a null writer has already thrown a NullPointerException at write.

I'll wrap the write and flush in an inner try and move the null check and close into its finally. The outer catch stays, so errors are still swallowed as they are now. That also covers the null case: the inner finally skips close, and the outer catch takes the NullPointerException. I'm not using try-with-resources, because the writer is a field-like variable opened elsewhere and is only closed here. ChangeToRootSubTh (logWriter) and MigrationAnalysisSubTh (fileWriter) have the same pattern and get the same fix. A test should make write throw and check that close is still called.